In the live data view, the three-pointer row ("ThreeShotNum") shows each team's free-throw count instead of its three-point count. It duplicates the "FreeThrowNum" row, so users see wrong basketball stats. Both home and away columns should show the real three-point figures.

In LiveDataView, the loop that copies team totals into each technology row switches on the technology key. Both the away and home branches for "ThreeShotNum" call getFreeThrows() on the team stat, the same getter as "FreeThrowNum". That is clearly a copy-paste slip. The stat object already has getThreeShots(), so the fix is to call it in both branches. I could remap the key or reorder the cases, but the other cases map one key to one getter, and this fix keeps that shape.

The same slip appears in LiveDetailFragment and StatisticsView. Their comments even record that ThreeShotNum reads getFreeThrows. I'll fix those too and drop the comments so all three screens agree. A test should give a team stat with different free-throw and three-shot values. It should then check that the ThreeShotNum row gets the three-shot value on both sides, and that FreeThrowNum still gets the free-throw value.